The Class 10 Hindi-medium book grid screen does not build cleanly against the libraries the project actually uses. It calls helpers with unclear names: a `cb.k_2` class for its null checks and one-letter action-bar methods (`r`, `s`, `x`). It also imports its theme helper from an old bare `utils` package.

I want this screen to use the real AppCompat and Kotlin runtime APIs and the project's own utils package. Its behaviour must stay exactly the same. Then it compiles, reads clearly, and matches the chapter-list screen it opens, which is getting the same cleanup.

Right now `Class10TopHindiActivity` guards every read of `binding`, and one read of `mainAdapter`, with a null check. When the field is null, the check calls `cb.k_2.n` with the field name, and the local it feeds is left null, in some places by an explicit null assignment. `onNavigationClick` checks its `this$0` argument with `cb.k_2.e`. `onCreate` checks the inflated binding with `cb.k_2.d`, passing "inflate(layoutInflater)". The action bar is set up through `r(true)`, `s(true)` and `x("")`. Before inflation, `onCreate` applies the theme through `AppUtils.applyTheme`, imported from `utils`. It reads the theme int from the preferences named by `AppConfig.extraKeys.prefsName()` under `themeKey()`, with default 0.

None of these names match an API I can point to, so the file cannot be trusted to compile. The call shapes make the intent fairly clear.

`n(name)` with a field name matches `Intrinsics.throwUninitializedPropertyAccessException`. `e(param, "this$0")` matches `checkNotNullParameter`. `d(value, "inflate(layoutInflater)")` matches `checkNotNullExpressionValue`.

On `ActionBar`, two boolean setters called with true, followed by a string call with "", are almost certainly `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The order fits the usual toolbar-with-back-arrow setup, so I am mapping them that way.

I want a one-to-one swap, not a restructure. I could fold the repeated null-check blocks into a helper, or drop them for a plain field access. That would change which exception is thrown and with what message, and it would make this screen drift from its sibling.

So each call keeps its place and its exact message text: "binding", "mainAdapterFront" and "inflate(layoutInflater)". The null assignment after the throwing call is unreachable, but it is harmless, and I leave the surrounding shape as it is.

For the theme, I call `ContextExtenstionsKt.setAppTheme` with the same preference read. The call stays before inflation, keeping the same key and the same default of 0.

`AppUtils` now lives in `com.wellefen.ncertbooks.utils`, so the import moves there. This file probably still uses it elsewhere, outside the theme call, and that needs a look before I keep or drop the import.

`kotlin.jvm.internal.Intrinsics` needs its own import.

The ordering in `onCreate` matters. The theme must be applied before `inflate` and `setContentView`, or the first frame draws with the default theme. The binding check must come before `getRoot()`.

In the recycler setup, the adapter check keeps its "mainAdapterFront" message even though the field is `mainAdapter`. I keep the text unchanged on purpose, since it is a message and not a lookup.

The chapter screen, `Class10HindiActivity`, gets the matching treatment. Its interstitial code moves onto `InterstitialAd`, `FullScreenContentCallback` and `show`, and it uses the same utils imports.

`AppConfig` supplies the preference names this screen reads, and the relocated `AppUtils` holds the shared helpers. Any other file still importing `utils.AppUtils` or calling `cb.k_2` needs the same pass, which I still need to check across the project.

First, the project must compile with no reference to `cb.k_2` or the old `utils` package left in this screen. Beyond that, an instrumented test that launches the activity should pin down four things:
- The toolbar shows the up arrow and an empty title.
- Tapping navigation finishes the activity.
- A stored theme index is applied before the content appears, and a missing preference falls back to 0.
- The recycler view ends up with a grid layout manager and the category adapter attached.